Camera passwords need to be changeable from a dedicated screen that opens for one specific camera, so users can replace a default password. The controller behind this flow must also keep working against the current progress-dialog helper, analytics tracker and navigator. The password has to change on the camera, the stored camera record has to be updated, and the screen has to close on success.

Today ChangePasswordController builds a single chain. It calls cameraScriptPlayer.changePassword, then cameraDataManager.updateDiscoveredCamera, then tracks analytics through analyticsManager::trackChangedCameraPassword. It runs on io, observes on the main thread, and shows the progress dialog through an extension imported from com.welvarel.ui. On success it calls navigationController::finishSuccessfully. A ValidationException puts its message on newPasswordInputLayout and requests focus. The new activity and its injector will create and attach this controller, so the controller has to match the helpers the rest of the app now uses. The dialog helper is probably reached through RxDialogExt rather than a top-level extension. The tracker method to call is checkCamera, and the navigator call is finishOk.

I wrap the helper in let so the chain reads the same as before. The dialog stays attached after observeOn and before toCompletable, and I don't split the stream into a temporary variable. I could add a local extension shim instead, but that would duplicate the helper, so I won't. I still need to check that checkCamera accepts a DiscoveredCamera and returns a Completable, or the method reference won't fit flatMapCompletable. The ValidationException handling stays unchanged. A test should pin the success order: changePassword, then updateDiscoveredCamera, then checkCamera, then finishOk. It should also check that a validation error sets the field error and does not finish the screen.